The notification-action test only covers a cold launch of MainActivity with the "NOTIFICATION" intent. In practice ManagerActivity hands the action to the instance that is already running. The test should cover that path, so restoring the saved tab, closing the notification shade and clearing the action are checked where they actually happen.

Right now notificationActionRestoresTabAndClosesShade calls main("NOTIFICATION"). That helper probably creates MainActivity with the action as its launch intent, so only the creation path runs. The real flow delivers the action to a live instance through onNewIntent. If MainActivity handled the action only on creation, this test would still pass while the real path stayed untested. I'll build the activity with Robolectric's ActivityController and call setup() with no action, so the normal start comes first. Then I pause, deliver newIntent with the "NOTIFICATION" intent, and resume, which is the order the platform uses when it re-delivers to a running activity. This needs the ActivityController import.

The assertions stay the same: the current tab is 1 from BF_CURRENT_TAB_KEY, the first recorded broadcast is ACTION_CLOSE_SYSTEM_DIALOGS, and getIntent().getAction() is null. Two details need a look. getIntent() only reflects the new intent if MainActivity calls setIntent in onNewIntent. Checking broadcast index 0 assumes the plain setup sends no broadcast beforehand. The routing test separately pins that activation links resolve to ManagerActivity.